For audio lessons sold as part of a paid channel (fee_type 1), the audio details screen looks up the purchase price with the lesson's content id instead of the channel's id. Users see the wrong price or none. It should use the lesson's product channel, as the video player now does.

In AudioDetailsActivity, there are two places that branch on fee_type: one around the playback limit and one on the buy path. For fee_type 0 they call showOnePayDialoglayout. For fee_type 1 they call initIsProductPrice(id), where id is the content id. A channel product is identified by its channel, so the price lookup asks about the wrong thing. The lesson details response carries getProduct_channel. The fix is to store it alongside fee_type, isfee and price when the details load (converted with String.valueOf, because the getter probably does not return a String). Both call sites then pass product_channel. CoursesPlayerActivity makes the same switch, so the two players stay consistent.

I need to check that a product_channel field exists in this activity with a suitable type. There is also an edge case: if the user reaches the pay branch before the details have loaded, product_channel is still unset, and String.valueOf of a null boxed value would produce the text "null". A test should open a fee_type 1 audio lesson and check that the price request carries the channel id, not the content id.